The connecting screen turns every account update (its connection status and, when pay distribution is set up, the pay-distribution status) into the next step the user sees. Nothing checks that mapping directly today. The end-to-end pay-distribution journeys only walk the happy path, so an error status, a repeated review, an idle distribution or a rejection outside a first link could start pointing at the wrong screen unnoticed. I want a test in the pay-distribution suite that feeds each of these statuses in turn and records which step each one leads to, so later edits to the mapping can't change it silently.

The existing tests in this class drive the stub API server through a whole flow: connect with a `ddsConfig`, review, edit, submit, then poll `accounts/{id}` until it reports success. That covers the mapping only for the statuses the stub happens to produce along that path. Connection errors, a second review after success, an `idle` distribution and a rejected distribution with an `error_code` never come up. Forcing each of them through the server would mean scripting transitions and waiting on polls for every case, which is slow and fragile.

Instead I'll call `AccountStatusLambda` directly, the same way the connecting screen does. I still start a real link with `startToSearch` and a percent `ddsConfig`, and open the Northwind item, so the app state is genuine. Then I walk the fragment tree recursively through `childFragmentManager` until a `LinkItemLoginFragment` shows up, and take its `globalViewModel`. From that I build the lambda with an `OptionPickerState` over `global.appState`, a fresh `Ref.BooleanRef`, the activity's `lifecycleScope` and a `MediatorLiveData<ChangeResult>` to collect results. The flag's exact meaning is unclear to me; it probably records whether something already happened during this link. Each step parses a small `Account` JSON with Gson. The `dds` block is included only when a status is given, and `error_code` is fixed to `allocation_rejected`. After the call I read `results.value?.status`. A missing result on the first call gives null and fails the comparison, which is the behaviour I want.

The calls share one lambda and one flag, and the mapping may carry state between calls, so the order matters. The sequence is: connection `error` gives `LoadingState`; `awaiting_confirmation` gives `CompletedState` (the review); `success` gives `Success(null)`; `awaiting_confirmation` again gives `CompletedState`; `idle` gives `Success(null)`, since nothing is left to change. Finally, a connected account whose distribution is in `error` gives `LoadingState`. A comment next to it explains the intent: outside a first link the rejection goes to the error screen, because a partial success needs a link in progress. Pinning exactly these values is the point of the test. If someone changes how a repeated review or a late rejection is handled, it should fail loudly.

Only this test file changes. It needs imports for the fragment types, `MediatorLiveData`, `lifecycleScope`, `Account`, the lambda and picker state, the state objects, `Gson` and `Ref`. I still need to check that `globalViewModel` and `appState` can be reached from a test in this package.